The book list adapter still refers to cover-cache methods, drawables and row layouts under names that no longer match the rest of the app. The cover holder and detail loader now use one shared naming. The list should build again and show covers and placeholders the same way the book holder and the detail page do.

Right now the adapter inflates a row only when there is no convertView. It picks the type layout when owner.mode is 1 and the book layout otherwise. It tags the cover ImageView with coverUrl before loading, so onBitmapLoaded can match the view later. An empty URL gets a fixed placeholder. Otherwise it asks coverCache for a bitmap, and on a miss it starts a load with itself as the callback and shows a waiting drawable.

The trouble is the names. It calls getBitmap and load and uses cover, cover_wait, list_item_content and list_item_content_booktype. BookViewHolder and BookInfoTask are moving to get, fetch, nocover and loadincover, and the callback becomes onBitmapLoaded. So the adapter has to follow them. Adding aliases or keeping old resources around would leave two names for the same thing, so I'd rather point every caller at one set.

The logic stays as it is. I only swap the references to get and fetch, nocover, loadincover, type_item and book_item. The type_item and book_item layouts probably hold the same view ids the adapter looks up, but that still needs a look.

A test should pin down several cases:
- mode 1 inflates type_item, and any other mode inflates book_item
- an empty coverUrl shows nocover
- a cache miss calls fetch with the adapter and shows loadincover
- a cache hit sets the bitmap directly
- the tag equals coverUrl before fetch starts